Several core behaviours still need fixing, and the core test should cover them. A punishment's Redis notice can reach other servers before its row is in the database, so their reload may miss it. A punishment object never learns its row id, so unbanning through that same object misses its row. Cache lookups before the cache is initialised, or while a reload is running, should behave predictably. Asking a player's name by UUID should work before the player is cached. If the plugin's Redis subscription drops, it should come back and keep answering pings. All of this matters for cross-server consistency.

Today `punish()` queues the insert on the scheduler and then sends the Redis notice without waiting for it. The comment in `punish()` says so plainly: other servers may get the reload notice before the row exists. The core test hides this by polling the database with `await` after the `[update]` message. It also unbans through a fresh `NMPunishment` built with the id it looked up, because the object that punished never gets its id. I am moving the notice into the async task after `executeUpdate`, and reading the generated key back into `this.id`. The test should then hold the plugin to that ordering rather than tolerate the race.

To pin the ordering, I need the insert to be reliably slow. A `Thread.sleep` in the plugin is out. A table lock from a separate connection is better: `lockTables("nm_punishments READ", 1000)` makes the insert wait about a second. Once `awaitRedis` sees `[update] <serverId> cachedpunishments`, the row must already be there, so a single `assertEquals` on the row count can replace the `await`. After that I call `punishment.unban(CONSOLE)` on the original object. This only reaches the right row if the generated id was stored. The event check on `fired.get(0)` stays as it is. The plugin now adds the punishment to the cache and fires the event before queuing the insert, so that assertion should still hold synchronously.

The cache needs its own test. A freshly constructed `NMCacheManager` should give `null` from `getCachedPunishments()` rather than fail; what it does today still needs a look. For the reload case, I insert a ban directly, `forceReload()`, and wait until the cache shows it. Then I take a `WRITE` lock so the reload's select blocks, start `punishments::reload` on its own thread, and sleep 300 ms. A lookup made then must still return the ban. That means a lookup should wait for the in-flight reload instead of seeing a cleared or half-filled list. I wrap this in `withoutReloads` so a periodic reload cannot blur the result, and join the reload thread before cleanup.

For name lookups, I create a new player through `addPlayer` and immediately ask `cachedPlayer.getName(uuid)`. It should fall through to the database when the player is not cached. That player shares ip `10.0.0.1`, so cleanup deletes `nm_players` by that ip instead of by the single uuid. This removes both the original and the fresh row.

For Redis, the plugin should resubscribe after losing its connection. I need to kill only the plugin's subscriber connection, not the test's own. So the test subscriber sets its client name to a new `SUBSCRIBER` constant, and `jedis()` becomes public. The test walks `clientList()`, kills every client with `cmd=subscribe` whose name is not that one, and waits until `pubsubNumSub("NetworkManager")` reports 2. That count means the test's subscriber plus the plugin's re-established one. A `[ping] x console` published afterwards must produce `[pingreply] test console`. This proves the new subscription is actually handled, not merely open.

Edge cases I watch: the lock helper closes its connection on a daemon thread, so a failing assertion does not leave the table locked forever. The 300 ms sleep is shorter than the 1000 ms lock, so the lookup really overlaps the reload. Each test deletes its own rows so later tests see a clean table.